Screens in the app reach error handling and dialogs through several overlapping helpers scattered across packages. Each screen picks its own class for the same job. We want every screen, including the video fragment's red-packet tip, to use one shared error handler and one dialog helper.

ZYVideoFragment imports ErrorHandler from app.main.utils and calls DialogUtil.showDialog from lib.common.dialog when the circle progress view reports no red packet to show. Other screens do the same jobs with different classes: DialogUtils, RecordDialogHelper, ExchangeDialogHelper and several ErrorHandler variants. The cause is duplication rather than a bug in any one screen. The aim is to point everything at app.login.onekey.ErrorHandler and common.ui.dialog.helper.DialogHelper. ZssWebViewActivity already uses a DialogHelper, but from common.widget.dialog.helper, so it is not the common.ui.dialog.helper class I take as the shared helper.

In this fragment, the import swap is simple. I also replace the generic showDialog with showTipDialog, which is clearer about what the dialog does, and I do the same in ZssWebViewActivity. I still need to check that showTipDialog shows the same tip that DialogUtil.showDialog did. I also need to check that the new ErrorHandler offers whatever this fragment calls on it in the NetClient reward path. The isShowRedpacket branch and the network request stay as they are. A test should confirm that the tip dialog appears on the child fragment manager when isShowRedpacket is false.